The "contact support" confirmation dialog on the mobile and toll-free number details screen hands its button callback to the old messenger-holder mechanism with code 6. The social media numbers screen uses a different callback with code 7. The support-dialog callback should go through one shared dispatcher on both screens, so that pressing Support is handled the same way everywhere.

In the mobile/toll-free activity, the support dialog is a ConfirmBottomDialog2 built with title, message, Support and Cancel labels. It takes `new MessengerHolder(this, 6)` as its result target. The social media activity builds the same dialog with `new ActionCallback(this, 7)`. So two mechanisms with two codes stand for the same action, and the handling probably drifts apart. I want both to pass `new ActionDispatcher(this, 29)` from app.bridge3. That way one action id covers "open support from the buy-number alert". This is better than keeping MessengerHolder and just lining up its codes. The `numero.dispatch.MessengerHolder` import then goes unused here and can be dropped.

I still need to check that whatever used to consume code 6 through MessengerHolder now receives id 29 through the dispatcher. Otherwise tapping Support silently does nothing. The `!isVisible()` guard before `show(fm)` stays as it is. A test should pin down that tapping Support on this screen routes action 29 to this activity, and that Cancel still just dismisses.